When a question's text contains an image that downloads after the text is shown, the picture's bounds get set, but the question's text view keeps the height it had before. The image ends up clipped or overlapping other content. The text container should grow to fit the picture once it arrives. A test should guard this.

Right now, when the download finishes, UrlImageParser's task swaps the real drawable into urlDrawable and calls container.invalidate(). That only redraws. A TextView measures its lines from the drawable bounds it saw when the Spanned was first laid out, when the placeholder was empty. Giving the drawable new bounds later doesn't remeasure the line, so the view never gets taller. I'll reset the text on a TextView container with setText(getText()). That forces a fresh layout, so the ImageSpan's line takes the new height. requestLayout alone probably wouldn't help, because the text layout is cached. Other containers, like the FlexboxLayouts used for the Hindi options, aren't TextViews, so they keep the plain invalidate. Those probably need a separate look.

In ImagesTest, after the image bounds become (0, 0, 40, 24) and the cache file exists, I'll idle the main looper for a short time so the relayout can run. Then I'll assert that question.getHeight() is at least the image's bounds height. That pins down that the view actually grew, not just that it redrew.